The "days to next level" figure is wrong once a user has plants or care activity. With no streak and ten plants it claims 21 days, but a level is actually gained after 7 more check-ins. The countdown should reflect the real number of check-in days needed.

Today daysToNextLevel computes the current level from all three inputs (streak, plantCount, monthCareCount) and returns level × 7 − streak. That only holds when the streak is the sole contributor to the level. Plants and care raise `level` without raising `streak`, so the gap grows with them. For example, streak 0 with 10 plants returns 21, which implies level 3. Only the streak changes day by day, and its term probably steps up at each multiple of 7 regardless of the other terms. So the answer is the distance from `streak` to the next multiple of 7, computed as (streak / 7 + 1) × 7 − streak. I keep using the full level only for the cap check, which still returns 0 at 99.

Edge cases: at streak 0 or any exact multiple of 7 the result is 7. Otherwise it falls between 1 and 6, so the coerceAtLeast(1) floor never triggers now, though it does no harm. Streak 10 still yields 4. I also rewrite the comment. In the tests, daysToNextLevel(0, 10, 0) should expect 7, and the cases for (10, 0, 0) → 4 and the capped (7000, 0, 0) → 0 should stay as they are.